DatabaseHolder cannot yet act as a view's accessibility node provider when a scroll event arrives. There is nowhere to keep the host view, the virtual nodes, which two nodes currently hold focus, or each node's last horizontal and vertical scroll ranges. That state is needed so accessibility services get consistent node and scroll information. Callers also need a way to read the current node set.

Right now DatabaseHolder only carries its file, its url and a StateHolder whose value is what its saver saves. Another part of the project, probably the dispatch path that handles kind 14 on a scroll, wants to treat this object as an accessibility node provider. That needs mutable per-holder state. I'm putting it directly on the holder as public fields instead of inside the StateHolder, because the StateHolder value is what gets saved and this provider state is live UI state. It should not go through the saver. I'm also dropping the DatabaseEntry mention from the StateHolder comment, since the comment should only say the value is what the saver saves.

The fields are the host view, a HashMap of ContentPair keyed by virtual id, and two focused ids with their NodeInfoWrapper. The ids default to Integer.MIN_VALUE to mean "no focus", so virtual id 0 stays a valid real id. There are also two ScrollAxisRange maps, left for horizontal and right for vertical. A snapshot() accessor returns the nodes map itself, not a copy, so callers see live updates. Tests should check that both keys start at MIN_VALUE, the maps start empty, and snapshot() returns the same instance that later edits show up in.